Right now the user's password, and the new password after a profile update, sit in plain text inside the user JSON in the "SPIJ" preferences. Neither should be readable there. Logging in with the saved data, without the service, must keep working.

UsuarioBean is serialized whole into the "SPIJ" preferences. Both the login flow and the update flow write it with the password the user typed. I want to store a salted hash in place of each password. The offline check in UsuarioController then compares the typed password against that hash instead of using equals. A hash is enough because the app only has to compare passwords and never recover one, and it leaves no key to keep on the device. The update controller also has to replace nueva_contrasenia before BeanMapper.toJson runs. The bean only has a getter for that field, so I'm adding setNueva_contrasenia. I'm also noting in the class comment that the stored passwords are hashed.

Some edge cases need a look. If nueva_contrasenia can be null when the update runs, hashing it would probably fail, so I need to check that it is always set there. Users whose saved data still holds a plain password probably won't pass the offline check, so they may have to log in online once. The tests should check that the saved JSON contains neither the typed password nor the new one. They should also check that logging in with the new password still works afterwards.